An entity whose composite primary key includes a reference to another entity cannot be loaded or saved through the JDBC-backed session. For example, an employee is keyed by its department (itself keyed by org and department number) plus an employee number. Today only simple properties may make up a composite key, and such a mapping is rejected outright. These entities should read from and write to their tables like any other. Each key component must stay distinct, so that keys such as org 1/dept 23 and org 12/dept 3 never collide, and keys must come back as whole objects.

The session builds its column list in `fields()`. For a composite identifier it runs the key's properties through `addSimple` with `key` set to true. Any key property that is not a plain `SimpleValue`, or that is a `ToOne`, raises `DASEntityRuntimeException` with code 14101005. So a `t.Emp` whose key holds a `dept` reference to `t.Dept` fails before any SQL is built. The current test, `entityKeyPartRoundTripsThroughKeySet`, only puts an object into the cache loader and reads the key back out. It never reaches the database, so it never exercises this path.

I want a key part that is a `ToOne` to expand into one column per key property of the referenced entity. I'll find those by calling `fields(mapping(ref))` and keeping the entries with `key` set. I'll pair them in order with the part's own column iterator. The column names must come from the owning entity's mapping of `dept` and not from the `Dept` table, because EMPS has its own ORG and DNO columns. Each field then needs to know its `part` and the referenced entity name `ref`. That way a value read from the row lands in `emp.dept.org`, and the `dept` object gets created on demand if it is missing. A `path()` helper lets writers address `part/name`. The alternative is to keep `Field` tied to a single `Property` and treat the reference as one opaque value. That would force a string encoding of the referenced key, which is exactly what risks merging "1"+"23" with "12"+"3". Flattening into separate columns keeps the values apart by construction.

Other code has to follow. `query` currently checks `criteria.isSet(field.name)`. For part fields that name lives on the nested object, so it should check whether the `part` itself is set. The insert, update and delete paths that read values probably need to read by `path()` and write by `setValue`; I still need to look at each of them. Non-key `ToOne` properties remain skipped, as before. Pairing assumes the referenced entity's key properties come in the same order as the part's columns. I should confirm that holds for the mapping in use.

For the test I'll add an EMPS table keyed on (ORG, DNO, NO) with rows (1, 23, 5) and (12, 3, 5). I chose those two rows because naive concatenation of their key values would be identical. The test should load (12, 3, 5) through `get` and check `no`. Then it inserts (1, 23, 6) directly and loads that, checking `dept/dno` to prove the nested object is rebuilt from columns. Last, it collects `keySet()` as org/dno/no strings and expects exactly the three distinct keys.

The extra table also shifts the other tests. The table-count assertions in the named-SQL loader tests probably count the sample tables, so 3 becomes 4 and the scaled 30 becomes 40. That needs a check against the sample SQL, but the counts must move with the fixture either way.